The confirmation dialog (confirm/cancel) carries its own copy of the dialog code. It inflates the registration-prompt layout, sizes and centres the window, fills in the message, and wires the two buttons. The login and registration prompts repeat nearly the same code. A fix to one of them is easily missed in the others. The confirmation dialog should share the login prompt's behaviour and keep its current look and behaviour:

- the registration-prompt layout
- no cancel on back press or outside touch
- a listener that can be set after `show()`

Existing callers and their click-listener implementations must keep compiling and working unchanged.

Right now `ReminderDialog` extends `Dialog` directly. On the first `show()` it inflates `register_info_dialog`. It looks up `login_dialog_confirm`, `login_dialog_cancel` and `login_info_txt`, sets the message text, and adds click handlers that read the listener at click time. Each time it shows, it sets the window width to the display width minus one eighth and centres it. The constructor turns off cancelling and outside-touch cancel. `LoginInfoDialog` probably does the same work with its own layout, so the only real difference is which layout gets inflated.

My plan is to make `ReminderDialog` a subclass of `LoginInfoDialog`. The constructor passes context and text up, then picks the registration layout through a `setLayout` call. I considered adding a layout argument to the base constructor instead. Keeping the two-argument constructor plus a setter touches fewer existing callers of `LoginInfoDialog`. It also fits `RegisterInfoDialog`, which I am moving the same way. I still need to check that `LoginInfoDialog` has `setLayout` (or add it). The layout must be chosen before the first `show()` inflates anything. I also need to confirm that the base keeps the non-cancelable flags and the width/gravity setup.

For callers, `setOnReminderDialogClickListener` stays and forwards to `setOnLoginDialogClickListener`. `OnReminderDialogClickListener` becomes an empty sub-interface of `OnLoginDialogClickListener`. That only keeps existing implementations valid if the base interface declares exactly `onClickCancel()` and `onClickConfirmListener()` with the same meaning, and I need to check that. I keep the confirm/cancel meaning in the interface's doc comment. The base class must still read its listener inside the click handler, not capture it when the views are bound. Otherwise, setting the listener after `show()` would silently stop working. I also need to check that the IDs the base looks up (`login_dialog_confirm`, `login_dialog_cancel`, `login_info_txt`) exist in `register_info_dialog`, as they do today.

A test should pin down several things:
- the shown dialog uses the registration layout and displays the given text;
- confirm and cancel each call the right callback exactly once;
- a listener attached after `show()` still receives clicks;
- with no listener, a click does nothing and does not crash;
- back press and outside touch do not dismiss the dialog.